The instrument report code is hard to read and maintain. It calls the report directory through b3.d_2.b() and reaches the SDK executor through SdkSettings.c(). The report directory, reading, writing and sending should have clear, descriptive names, and the tests that use them should follow, so the crash and ANR reporting paths are easier to understand.

Right now the report tests get their directory from b3.d_2.b(). They wait for background work by submitting an empty task to SdkSettings.c() and blocking on it. The name storage.ReportWriter is only a typealias for b3.d_2, and f1 carries wrappers like N_2.c() for the fully-initialized flag. I'm making ReportWriter a real object with directory, read, write and send. The executor becomes the property SdkSettings.executor. Callers like CrashReporter, ReportCallback and the ANR sender have to move over, and so do RulesTest and RulesDownloader. I'd rather rename at the definition than add another alias layer, because the aliases are part of what makes this hard to follow.

In ReportsTest this comes down to swapping b3.d_2.b() for ReportWriter.directory() in setup and SdkSettings.c() for SdkSettings.executor in drain. directory() returns null when the SDK has no context, so the not-null assertion in setup still depends on Robolectric supplying one. Behaviour shouldn't change, so the existing assertions on the report files should keep passing without edits.